Messages from the live socket sometimes carry a nested JSON object or array in the "ct" field. Beans declare that field as a String, so these messages currently fail to parse and are dropped. They should parse, with the String field holding the nested value's JSON text. Plain string values must still come through as they do now.

JSONUtils parses with a plain `new Gson()`. Gson's default String adapter accepts only primitives and null. When a String field meets a begin-object or begin-array token, it throws. The parse helpers then return null, as their doc says they do when the JSON "does not fit the class". That is why any socket message whose "ct" is an object is lost. Changing the bean field to JsonElement or Object would probably ripple into every consumer that reads ct as text. So I'd rather keep String and make the shared GSON instance lenient about what fills a String.

I'll build GSON with GsonBuilder and register a TypeAdapter for String.class. Its read parses the next value into a JsonElement. It returns null for JsonNull and getAsString() for primitives, so numbers and booleans still become their text as before. Objects and arrays come back as element.toString(). Its write simply emits the value. Because this adapter is global to GSON, every String field in every bean gets the same leniency, which seems harmless. A test should pin down a nested "ct" object coming back as its JSON text, and a plain string staying unchanged.